The gift box tab of the shake-to-win activity is always empty, even after the user wins a prize. It should list each prize the user has won, with its name and the time it was won, so users can see and open what they won.

Right now MyGiftBoxAdapter is a stub: getCount returns 0 and getView returns null, so the gift box list never shows a row. The two lucky-list adapters have the same stub, and UserWin has no fields to show. I'll make getCount return items.size(). getView will inflate the shared shake_row layout as a plain TextView, or reuse convertView. It fills the row from the shake_win_row string with prizeName and winTime. One TextView row keeps this simple and matches the sibling adapters, so I won't add a ViewHolder or a custom layout per adapter. getView reads the win from wins while getCount counts items. I still need to check that wins is the same list the base adapter holds.

Other parts change with this. UserWin needs prizeName, prodId and winTime, and the shake_row layout and shake_win_row string must exist. The activity's gift box tab should build a list with this adapter, and a tap should open the product using prodId. A test should check that after a win, the gift box tab shows one row per win with the prize name and time.